The device manager screen no longer builds against the reworked shared code. The list type provider, the callback registry, the offline check and the dialog factory have all moved or been renamed, and the screen still calls the old forms. The request and result callbacks that now live in separate classes also need a way to read this screen's state and trigger its actions. They must not reach into private fields to do it. The screen should compile and behave exactly as before: the same progress handling when offline, the same add and delete confirmations, and the same popups and refreshes.

Today the activity holds a `TypeProvider` from the old common recycler package, registers itself with `CallbackRegistry.register(this)`, and uses `isShowNetworkErrorIfOffline()` in every flow that starts a request. Those flows are the initial load, refresh, delete, query and the model popup. Confirmations go through `dialogFactory.showConfirmDialog(...)` with code 101 for delete and 102 for add, and message dialogs use `showTipDialog`. Across the project these have been renamed. The type provider is now the generic `ItemTypeProvider<T>` in `app.widget.adapter`, the registry entry point for this screen is `setSensorBackupHandler`, the offline check is `showNetworkErrorIfOffline`, and the factory methods are `createSimpleDialog` and `createScrollDialog`. The sibling activities for cabinet configuration and project creation already use the new names, so this screen is the odd one out.

I'll move each call site to the new name and keep the arguments identical. The argument order of `createSimpleDialog` and `createScrollDialog` probably matches the old methods, since the sibling screens pass the same shapes, but I still want to check the signatures. The dialogs must keep routing codes 101 and 102 back to `onItemChosen`, with the bean as data. The field becomes `ItemTypeProvider<DeviceConfigureBean>`. That only works if `DeviceConfigureViewType` implements the generic interface with that type argument, so I need to look at it.

The `findViewById(R.id.linear_progress)` passed to `listPopupWindow.showAtLocation` needs an explicit `(View)` cast. The likely reason is that `findViewById` now returns a generic type, so overload resolution on `showAtLocation` is no longer clear-cut. The project creation screen has the same cast, so I'll match it. As the existing comment says, the popup still depends on `linear_progress` being in this layout.

The bigger piece is the callbacks. The request and result handlers are their own classes, and they need the context, the gateway bean, the device list, and several screen actions: dismissing progress, showing an alert, opening the manufacturer picker, adding a device, querying models, and refreshing now or after a delay. I'll add public static accessors that take the activity, the same pattern the cabinet and create-project screens use. One alternative is to widen field visibility. I prefer static delegates because they keep the callbacks off the fields, and the names can describe intent (`showModelPicker` delegates to `addDevice`, `loadDeviceModels` to `queryDevice`).

One oddity I'm keeping on purpose: `getDeviceList` and `getConfigureItems` both return `deviceList`. Different callbacks probably ask under different names, and the screen has only one list.

The offline edge case has to hold in each flow. `showProgressDialog` runs first. If the check reports offline, `dismissProgress` runs, and in every flow but one the method returns. In the other flow only the dismiss happens, as before. The early `showProgressDialog` in setup still relies on `progressDialog` already existing. I also need to confirm that `setSensorBackupHandler` accepts this activity type. The callback classes in other files must switch to the new accessors, and anything still calling the old registry method needs updating.

For testing, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. Offline, the progress dialog is dismissed and no request goes out. The add and delete confirmations arrive at `onItemChosen` with codes 102 and 101 and the right bean. A message dialog with an empty title falls back to the default string. Each static accessor delegates to the matching instance method or field, with the two list getters returning the same list instance.